In the serializer classes, imports from kotlinx.serialization.internal such as StringSerializer sit in the first import group, mixed in with the generated-serializer plumbing. They should move into the later group so the layout matches the other serializer files. This is meant to be a pure reordering with no behaviour change.

In this file, StringSerializer is imported in the first block next to GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. A blank line then separates that block from KSerializer, SerialDescriptor, Decoder and Encoder. I want StringSerializer to sit after Encoder, in the second group, which is the placement I'm giving it in most of the sibling serializer files too. Import order in Java has no effect on compilation or runtime, so I am not touching the class body, and the serialization of the "from"-mapped sender field is unaffected. I move the line rather than switch to a wildcard import, so every dependency stays explicit.

The other serializer files need the same treatment. In some of them PluginHelperInterfacesKt, or PluginGeneratedSerialDescriptor, moves down together with StringSerializer. I'm not adding tests because no behaviour changes. A successful compile and the existing serializer round-trip tests, if there are any, are enough to show nothing shifted.